Some view fields in the activities carry stray numeric suffixes for no clear reason, such as backButton3 in the home page activity and titleView2 in the save-picture activity. These names read like leftovers and suggest other variants exist. The fields should have plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyHomePageActivity the back button field is named backButton3. It is the only back button in the class, sitting next to shareButton and messageButton, and it is assigned from the inflated action view by R.id.fotor_actionbar_back before getting its click listener. The "3" tells a reader nothing and hints at a backButton1 or backButton2 that does not exist. The same pattern shows up in SavePictureActivity with titleView2, and probably in other files too.

I want a pure rename to backButton, touching only the declaration, the findViewById assignment and the setOnClickListener call. The inflation with a null parent and the listener body stay as they are. It is a private field, so nothing outside the class should refer to it, but I still need to search each class for any later uses so nothing stale is left behind. No new test is needed; a clean compile is the check that every reference was updated.